Editing a grid bot whose entry type is "range" with a decimal range percent (for example 1.5) probably does not round-trip cleanly: the percent field may not show 1.5, and saving an unrelated change may change or drop the range value. Opening and saving such a bot should keep its entry type and its decimal percent exactly as stored.

The edit tests in BotEditTest already cover futures bots: they open the editor, change the name, save, and check that frequency and leverage survive. Grid bots with a range entry have nothing similar. I suspect the edit screen probably fills edt_percent from grid_range_kline_value through an integer path, or sends back a reformatted value. That would turn "1.5" into "1" or lose it, so a rename alone would quietly change the bot's trading setup. I need to confirm where that field is populated and where it is read back on save.

The test should use the real flow. It creates a server bot with type grid, grid_entry_type "range" and grid_range_kline_value "1.5", enters the bots home again, and opens the editor. On tab 2 it checks that edt_percent shows exactly "1.5". Then it renames the bot, taps btn_edit_bot, and waits until the server sees the new name. After that it asserts that the entry type is still "range" and that the value parses to 1.5. I compare with toDoubleOrNull so that "1.50" also passes. A missing or non-numeric value gives null and fails the assertion.